The controller subclasses still override and read members under the old BaseController names: setContentLayout, getTitle, getJsName, confirmState and dataJson. The base class now uses clearer names for the layout hook, title text, controller JS name, action-bar flag and incoming parameters. The coupon merchant list screen has to be updated to match so it builds and behaves as before.

Right now CouponMerchListController overrides setContentLayout, getTitle and getJsName. In onCreate it sets confirmState to false before calling super, then reads dataJson. If dataJson is null it finishes. Otherwise it takes the "data" object and gets the merchList array that CouponDetailController passes in. These overrides are marked @Override and final, so they will not compile once the base class hooks become setLayout, getTitleText and getControllerJSName and the fields become showActionBar and params. The sibling controllers are being renamed the same way, and this one has to follow.

I only rename; the behaviour stays the same. The layout is still activity_card_list, the title string is the same, the JS name stays null, and the flag is still set before super.onCreate so the base class sees it during setup. The null check on the payload and the early finish stay where they are. Other files are changing too, so it is probably worth searching the project for any remaining uses of the old names. A smoke test should open this screen with and without a payload and check that the list fills, or that the screen closes.